The game's internal field names mislead. "endingFlag" actually tracks whether a confirmation prompt is showing, "actionMode" holds which high-score table is shown, "itemNames" holds the lines of text on screen, and "activeMenu" is really a menu depth. Tests and maintainers read state through these names, so each one should say what the field holds, with behaviour left unchanged.

The high-score entry test reads game state by field name through `get` and `getInt`. The names it uses today do not match what the fields hold. It waits on "endingFlag" to see the reset confirmation close. It checks "actionMode" for the table on show. It reads the score rows from "itemNames" and checks "activeMenu" after leaving the screen. The game class is having these fields renamed to "confirmPromptShown", "shownScoreTable", "lineTexts" and "menuDepth". So every lookup by the old string has to move to the new name, or `get` will fail to find the field.

I keep the test's logic exactly as it is. Only the strings change. The expected row texts "1. Ace  200000  Lv 30" and "2. BD  190000  Lv 0" stay. So do menu id 4 and the record "4200" check. That way any failure points to a missed rename rather than a change in behaviour. HighScoresTest and FriendlyTest need the same updates, since they use these names and others such as "barPosition" to "panelScrollRow". I should also look for any other test that still uses an old string. The suite passing unchanged is the proof that the renames kept behaviour intact.